The activities reach their layouts, menus, view ids and strings through a separate ResourceIds wrapper instead of the Android-generated R class. The wrapper is an extra layer that has to be kept in step with the real resources. The activities should reference R directly and behave exactly as before.

Right now each activity pulls its ids from nested holders on ResourceIds: LayoutIds, MenuIds, ViewIds and StringIds. In ShowEndUserLicense that means getLayoutResource returns ResourceIds.LayoutIds.activity_show_end_user_license, and onCreate passes ResourceIds.MenuIds.menu_yes_no to setMenuResourceId. These holders probably just mirror R, so every new resource needs a second entry, and a stale mirror can point at the wrong id. I will map each holder straight onto R: LayoutIds becomes R.layout, MenuIds becomes R.menu, ViewIds becomes R.id and StringIds becomes R.string. I will import com.britevex.R and drop the ResourceIds import. I am not keeping a thinner wrapper, because any wrapper brings back the duplication I want to remove.

This has to be done across all activities together. TimingActivity needs extra care because it imports LayoutIds, MenuIds and ViewIds directly. EventLogActivity and TimingActivity compare item.getItemId() against menu_remove, and those comparisons must now use R.id.menu_remove. Whether ResourceIds can be deleted afterwards still needs a look for any remaining callers. For tests, I want to confirm that each activity still inflates the same layout and menu. The menu_remove handling in EventLogActivity and TimingActivity should still fire.